The check for whether a screen is the one its tab group currently shows exists as two identical private helpers, one in SpinTest and one in MapOverlayTest. Keep one shared copy that every screen test can use, so the logic cannot drift apart and new tests do not copy it again.

SpinTest and MapOverlayTest each carry a private static onTop(Activity) helper. It takes the parent window's android.R.id.content view and compares its first child with the screen's own decor view. The two bodies match; only SpinTest's copy has a doc comment. Both classes extend VehicleDetailsHost, and that class probably descends from AppHost. AppHost already holds shared helpers such as follow, so a protected static onTop there lets both tests call it unchanged. I prefer that over a separate utility class because the helper is tied to how these hosts drive tab groups.

After moving it, each test drops its private copy and the Activity and ViewGroup imports that only the helper used. AppHost needs those imports itself; it may already have Activity. No behaviour changes, so the existing SpinTest and MapOverlayTest assertions that use onTop should still pass and cover the shared version.